When a video starts playing, the player screen's controls (title, play/pause button and position) disappear immediately. The viewer cannot see what they just pressed or where playback is, and the controls only return on a tap. The controls should instead show on every change of player state, stay up for the first 3 seconds of playback and then fade out on their own. A tap should still fade them in or out. Closing the player must not leave anything pending that could act on it afterwards.

Today the player view tells its listeners about size, progress every 250 ms, state, and showing or hiding the controls on a tap. PlayerControls calls disableState(PLAYING), so the overlay goes away the moment playback starts. I'll drop that call in PlayerControls so the overlay stays visible when the state becomes PLAYING. The hide then has to come from the player view. That puts it next to the progress runnable, on the same main-looper handler, rather than in a separate timer inside the controls.

I'll add an autoHide runnable and post it 3000 ms after player.start() in the play path. Before posting it I remove any earlier copy, so pressing play again restarts the countdown instead of stacking hides. When it runs it hides only if the state is still PLAYING and controlsShown is true. That way a pause, an error or a completion within those 3 s does not hide controls the user needs, and it does not hide twice if a tap already hid them. Since every state change should show the controls, setState marks controlsShown as true before notifying listeners, so the flag matches what the overlay does. release() has to remove autoHide as well as progress, so nothing fires on a detached view.

A test should open a real video screen and check that the overlay is visible when the player is READY. After play, the state should be PLAYING with the overlay still visible at about 1.3 s, and the overlay should be GONE by about 3.3 s. One tap should bring it back fully opaque, and a second tap should hide it again.